The screen-capture runner opens the app the way a person does, following every activity a screen starts, and then draws the last screen. It cannot go past any screen that waits for a tap, and it cannot go past one that asks for a runtime permission. This means screens behind a button or a permission prompt can never be captured or have their text printed. I want to pass a list of view resource id names to be tapped in order, each one once the current screen has settled. Permission requests should be answered as allowed, so the run keeps going.

Today the main loop in StartApp opens the launch intent and then calls settle on the current activity over and over. settle idles the main looper in 100 ms steps up to SETTLE_MILLIS and returns the next started intent, if there is one. When there is no next intent, or the intent has no component, the loop stops, and the current screen is written to target/screen-NAME.png. So the run only reaches screens that the app opens by itself. A screen that needs a tap is a dead end, and so is a screen whose flow waits on onRequestPermissionsResult, because nothing in Robolectric answers the request.

For taps, I'll read a system property, click, as a comma-separated list of resource id names. I'll trim each entry, skip blank ones, and keep them in a deque. The loop gets three branches. If the screen started an activity with a component, it follows it as before. Otherwise, if clicks remain, it polls one, looks it up with getResources().getIdentifier(id, "id", getPackageName()), finds the view with findViewById, and calls performClick. If nothing is left, it stops. I print "Clicking ID", with ": not on this screen" added when the view is missing, so a wrong id shows up in the output instead of failing silently. A missing view still uses up its entry, so later ids are not shifted onto the wrong screen. I chose resource id names over view text or index because they don't change with locale, and the layouts already name them. After a click the loop settles again, so a tap that opens an activity is followed, and a tap that only changes the current screen leads to the next click.

For permissions, settle is the natural place, since it already polls after each idle step. After each step I'll ask the shadow activity for getLastRequestedPermission. The shadow keeps returning the last request, so I'll remember the request object in a static lastRequest and answer each request only once. Answering means granting the permissions on the application shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with PERMISSION_GRANTED for every permission, the way the system would after the user allows. Granting alone would not wake up a screen that waits for the callback, and calling the callback alone would leave the permission checks false.

Some edge cases. getIdentifier returns 0 for an unknown name, findViewById(0) then gives null, and that case is reported as not on this screen. A request whose handler starts an activity is picked up in the same settle pass, because the check for the next started activity comes right after the grant. A static lastRequest is fine because each activity has its own shadow, so a new screen's request is a different object.

The launcher change elsewhere, which skips the app-open ad on the first run unless the settings allow it, should make first-run captures reach the setup sooner. It doesn't need anything here. The class comment needs to describe -Dclick and the allowed permissions.

To check the runner I'd run it with a click list through a screen that asks for a permission. The output should show "Allowing …" once per request and "Clicking …" for each id. The final PNG should be of the screen reached after the last tap, and an unknown id should be reported without stopping the run.